The run list has no test for what a user sees once their package minutes are fully used. When the licence info reports that all allowed minutes are consumed, the run list should show that the limit is reached and display the quota figure in its quota text. Without a test, a change to how the list reads that info could silently hide this state. I want a rules-level test that pins this behaviour down.

The tests in SiteViewRulesTest build a SiteViewStart, stub server responses with `server.put`, drive the app, and assert on observable results such as `runStates()` or the recorded request paths. None of them cover the run list screen, so I am adding one. It stubs `7/site_view_licenses_info` with total-package-minutes and total-package-allowed both at 30.0, and stubs one capture run ("Walk", video_duration 1800) under the project's runs endpoint so the list has content. Then it calls `openRuns()`. I am only checking the outcome the user sees. I am not testing how the quota figures are worked out.

To read the screen state I find the RunListFragment and get its FragmentRunListBinding with `DataBindingUtil.findBinding` on the fragment's view. Checking the bound `exceedLimit` variable is more direct than inferring the state from view visibility. The licence data arrives asynchronously, so I wait with `start.until` for `exceedLimit == true` rather than asserting straight away. After that I check that `quotaText` contains "30.0", and I pass the actual text as the failure message so a formatting mismatch is easy to diagnose. Whether the layout renders the number exactly as "30.0" depends on the binding's formatting, which I still need to confirm. The new imports are DataBindingUtil, RunListFragment, FragmentRunListBinding and assertTrue. No production code changes.